The activity holds each loaded bitmap twice: once under its load-time name, and again under a shorter alias (worldMapBmp, slSetBmp, greenTickBmp, and so on) that the draw loop and tests read. The two sets can drift apart. There should be a single name per bitmap that loading, drawing and tests all use.

Right now the init routine decodes and scales each image into a field like worldMapBitmap, setLocationBitmap, fromGpsBitmap or cancelBitmap. At the end it copies those references into a second set of fields: northNeedleBmp, worldMapBmp, slSetBmp, slFromGpsBmp, slFromNetworkBmp, slDoneBmp, slCancelBmp, greenTickBmp, calButtonNormalBmp and calButtonHighlightBmp. The draw loop in CompassView.run() reads the aliases. The tests use them as identity keys in assertDrawn and bitmap(ops, …). If a bitmap were ever reloaded without re-running that copy step, the aliases would still point at the old objects. I want to delete the alias fields and the copy block, and point every reader at the load-time fields. Keeping the aliases and dropping the originals would only rename things the other way and leave loading and drawing under different names.

Because the aliases are plain references, the drawn objects stay the same. Every draw call that uses an alias has to switch to the load-time field, including the highlighted and normal setLocationBitmap draws and the calibration button bitmaps, which probably map to calButtonNhBitmap and calButtonHBitmap. The test classes must switch too. In MainDialogsTest, the Set Location assertion uses the world map, set, from-GPS, from-network, done and cancel bitmaps, and the step-1 calibration check uses greenTickBitmap. MainScreenTest uses northNeedleBitmap for the true-north tip position and for checking it is absent. Those existing identity checks already confirm that drawing uses the same objects that were loaded.